The ScoreSummaryBinding base class, a five-value score summary row, extends a ViewDataBinding and DataBindingComponent from a `g0` package rather than the AndroidX data binding library. Its super call also passes arguments in an order AndroidX does not use. It should build against `androidx.databinding` like the other binding bases being moved over.

Right now ScoreSummaryBinding imports DataBindingComponent and ViewDataBinding from `g0`. Its constructor calls super with the observable slot count first, then the root view, then the binding component: `super(0, _root, _bindingComponent)`. AndroidX's ViewDataBinding takes the component first, then the root, then the count. So switching only the imports would leave a call whose arguments don't match the constructor. I'll change both imports to `androidx.databinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The class comment already says no fields are observed, so 0 stays as the count.

The same move is happening across the sibling bases: MediaBinding, TwoContainerBinding, SwingDrawBinding and others. They come from several old packages, `g0`, `databinding` and `app.databinding`. Any that still use the old types need a look, and so do the generated subclasses that call this constructor. A compile of the module is the main check. A small instantiation test can confirm the field assignments still land, including summaryLayout and the first through fifth text views.